The advanced filter's choice sections have no way to show their options. SectionItemsContent needs to render a section's choices as selectable chips: a wrapping row, a row under a title, or a vertical list. The selected choice should be marked, and a tap should report the picked index.

ComposableCalls currently only bridges slider rows: sliderRow forwards to FilterComposablesKt.SliderRowContent and passes changed & 1 along with the composer. The choice sections need the same kind of Java-side entry points, so the Kotlin OptionRow, TitledOptionRow and OptionList wrappers in SliderComposables can call through with an explicit composer. I add optionRow, titledOptionRow and optionList following the sliderRow pattern. optionRow goes to SliderComposables.selectableList, the other two go to the new TitledOptionRowContent and OptionListContent. Each takes a BooleanCallback, not a Kotlin lambda, because the Kotlin side converts with asCallback first. Keeping this one bridge style is simpler than calling the composables directly from Kotlin.

The changed mask is masked to bit 0, the same as sliderRow. I should check that the argument counts match the composable signatures, since each one gets a composer and changed on top of its five or six parameters. A test should pin down three things: the selected index is marked, the title shows above the chips, and clicking a chip passes its index to onSelect.